The minigame key handlers in MiniAnimal and its sibling games return bare integers (0, 1, 2, 3) to report whether a press was a correct answer, a wrong one, or an ignored key. The meaning is scattered across comments and is easy to get wrong. Each outcome should be readable by name wherever it is returned.

In MiniAnimal, the key handler returns 0 when the left or right press matches, after flagging mAnimalsChange and registering a particle. It returns 1 on a mismatch and 3 when the press is not an allowed one. MiniFrogs also uses 2 to mean "correct, more frogs remain." The only places that explain these codes are inline comments such as "0 = correct, 1 = wrong." The caller that interprets them, probably checkAnswer in MiniGame, has to agree with every subclass by convention alone.

I'll use the named constants ANSWER_CORRECT, ANSWER_WRONG, ANSWER_NEXT and ANSWER_INVALID_KEY at every return site in every minigame. The numeric values stay 0, 1, 2 and 3, so behaviour does not change. Switching to an enum would be heavier and would alter the int return signature that all subclasses share. The dispatch side in MiniGame should compare against the same names, and that still needs a look. A test should confirm that each key path still yields the same code as before.